The pay-success screen still uses the old view binding names: confirmText for the close button and tipsText for the tips text. The layout ids are being renamed to the type-prefix style used across the payment and cert screens. This activity has to reference the new names, or the module will not compile.

Right now initListener attaches onCloseClick to binding.confirmText. In initView, binding.tipsText is set to VISIBLE when isFree is false. The layout ids are being renamed to the type-prefix convention, tv for text views, ll for linear layouts, iv for images. The generated binding fields become tvConfirm and tvTips, so the old references stop compiling. I am only renaming. Keeping the old names with aliases would leave two conventions alive, and the sibling screens (CertPayActivity, CertPasswordActivity, PayConfirmDialog) are moving to the prefixed names at the same time.

The behaviour must stay exactly as it is. The confirm view still closes the screen. The tips view still becomes visible when isFree is false, and that includes a missing extra. For free orders the tips keep whatever visibility the layout gives them. The XML ids in the pay-success layout have to change in the same step, and I probably need to check for other references to the old names. A test should check that tapping tvConfirm closes the activity and that tvTips is visible for a non-free order.